ApptimizeInitTask keeps its reference to the ApptimizeInitRunnable that created it in a field called `outer`. That name tells a reader nothing about what the object is. It reads like an inner-class leftover, so every access such as `this.outer.context` or `this.outer.configurableProperties` forces the reader to go and look up the type. Other classes in the package have the same problem with generic names. I want this field and the constructor parameter renamed to say what they hold, with no change in behaviour, so the init path reads clearly for whoever maintains it next.

ApptimizeInitTask takes an ApptimizeInitRunnable in its constructor and stores it in a final field named `outer`. The run method reads two things through it: `configurableProperties`, which goes to ExperimentController.isEnabled, and `context`. The context is passed to PayloadLoader.initialize, PayloadLoader.setupFromProperty and Apptimize.environment.readProperties. It is also used to build ActivityLifecycleHooks from its class loader, checked with instanceof Activity before hookActivity, and passed to ActivityTracker.create on both branches. Nothing is actually broken. The problem is that `outer` names where the object sits relative to this class, not what it is.

I'm renaming the field and the constructor parameter to `runnable`, which matches the declared type ApptimizeInitRunnable. A name like `init` or `owner` would be shorter, but `owner` would be confusing here because the same method already calls `Apptimize.executionContext.getOwner()`. Related classes get the same treatment: DatabaseOpenRunnable's `outer` becomes `initTask`, and DeviceEnvironment's `context2` parameters and `string` or `jSONObject` locals become names that say what they hold. I'm keeping this strictly to renames. Restructuring run, for example by caching `this.runnable.context` in a local, would be a reasonable next step, but mixing it in would make this harder to review.

The field is package-private and final, so other code in the package could read `outer` directly. Before renaming I need to search the package for any access to the field. The constructor signature keeps the same type, so callers that construct the task are not affected. The labelled block `checkSetup`, the synchronized section on Apptimize.lock, and the order of calls all stay exactly as they are.

No new behaviour needs testing. What matters is that the code compiles and that any existing tests of the init path still pass. The ones worth running cover the Activity versus non-Activity context branches and the case where PayloadLoader is not running, because those are the places where the renamed reference is used most.